The dependency-injection modules, including the one for IxlaBexFragment, are annotated with short names like hi.h_2 and li.a_2 that say nothing about what they do. They should use the real, readable Dagger annotation names so the bindings can be understood and maintained, with no change in behaviour.

Right now IxlaBexSubcomponentModule carries hi.h_2 on the class, hi.a_2, li.a_2 and li.d_2 on the binding method, and hi.k_2 and hi.k_2.b_2 on the subcomponent and its builder. From how they are used, these are probably Dagger's Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. The file already imports dagger.android.AndroidInjector, so it is plain Dagger underneath. The same short names show up in the sign-in, view-more and Scat modules and in AppBindingsModule, and in AppUseCaseModule hi.i_2 and jj.f_2 stand where Provides and Singleton belong.

I use fully qualified names such as dagger.Module and dagger.multibindings.ClassKey rather than adding imports. That keeps the edit to the annotations alone and avoids clashes in files that already import Subcomponent or Provides. The ClassKey value still has to match the AndroidInjector type argument, IxlaBexFragment. The other modules need the same renames. A build that runs Dagger's processor and injects IxlaBexFragment through the generated map should confirm that the wiring has not changed.